The fragment casts the result of getBinding() to ProgressScreenBinding every time it touches the binding. That happens in onViewCreated, in the accent-colour block that styles the progress bar, where the item list gets its layout manager and adapter, and in the snackbar code of onItemClick. The fragment already extends BaseBindingFragment<ProgressScreenBinding>, so these casts only add noise and make the code harder to read. Remove them so the binding is used directly, matching the cleanup being done in the other binding fragments. Behaviour must stay exactly the same.

At the moment TtsFragment wraps each getBinding() call in an explicit (ProgressScreenBinding) cast. This happens when onViewCreated sets the progress state and view state, when the accent colour from getViewModel().gridColumns is applied to progressBar, when itemList gets its GridLayoutManager and adapter, and when onItemClick reads rootLayout and emptyView for the warning snackbar. The class is declared as BaseBindingFragment<ProgressScreenBinding>, so the casts are probably redundant: getBinding() should already return the type parameter. StageListFragment is being cleaned the same way, and dropping its StageListBinding casts there relies on the same assumption, so I want both files to follow one pattern.

I will replace each cast expression with a plain getBinding() and leave everything else alone. That keeps the local `final var binding`, `rootLayout` and `emptyView` as they are, and keeps the two separate getBinding() calls in onViewCreated and in the grid setup. I could introduce a single cached binding field or merge calls, but that changes when the binding is read. This matters around view destruction, so it is better not to do it in a cleanup. The comment about the bar keeping whatever colour gridColumns already held still applies, because that logic is untouched.

The one thing I still need to confirm in BaseBindingFragment is that getBinding() really is declared to return the generic binding type and not a raw ViewDataBinding. If it returns the base type, these edits will not compile. If it returns the generic type, the edit compiles and the bytecode is the same, checkcast instructions included, because the compiler still inserts them for the erased return type. A cast can only fail if the binding is not a ProgressScreenBinding, and the generic declaration rules that out, so removing the casts does not change behaviour. Existing UI tests for this screen should still pass, in particular the ones covering the progress bar colour, grid span layout, and the locked-item snackbar anchored to emptyView. No new test should be needed beyond a clean compile.